A partly filled PackageQueue reads back wrong values from its copy, and after it is trimmed with redjust the next added sample lands in the wrong slot. Copies and trimmed queues should keep returning exactly the samples added, in order, so the ECG browsers show correct data.

The copy constructor sets head to pkg.head % count whenever count is nonzero. When the queue is full, count equals the array length, so the head comes through unchanged. When the queue is only partly full, the head becomes 0. The old comment justified this by pointing to the trimmed array after redjust. But the copy keeps the full-size data array, so a head of 0 points at the wrong place. For 4 values in 10 slots, copy().getData(4) no longer yields 1, 2, 3, 4. redjust, for its part, shrinks data to length but leaves head alone, so it probably no longer marks the oldest value in the trimmed array.

I'll fix each place where its assumption is true. The copy keeps the source head as it is. redjust sets head to 0 when it trims, because the trimmed array is full and slot 0 holds the oldest value, which the next add should overwrite. The count-zero branch keeps resetting head to 0. A test should fill 4 of 10 slots and check the copy's getData(4). It should then trim, add 5, and expect 2, 3, 4, 5. I'll also look at the PixelQueue copies in the same test.